If a user leaves the splash screen while it is still counting down and then comes back, the app should still move on to the home screen. Today leaving early cancels the hand-over and hides the loader, and nothing makes sure home is reached after the user returns, so they can probably end up stuck on the splash.

The current splash test in HomeJobsTest stops the activity partway through the countdown and idles for 8 seconds. It then asserts that the loader is GONE and that nothing was started. That pins cancellation as the intended behaviour and never checks what happens when the user returns. I want the opposite guarantee. Pausing or stopping may still hold the hand-over so that home is not launched while the app is in the background. But restarting and resuming has to pick the countdown back up and end at HomeLandingActivity. Simply letting the timer keep running while stopped would launch an activity from the background, so I prefer resuming on return. The SplashActivity lifecycle handling still needs a look for where the cancellation happens.

In the test I keep the opening checks: the loader is visible, and the progress bar advances. I shorten that second idle to 2 seconds. Then I stop the activity, idle 2 seconds, restart and resume it, and idle 7 seconds. The test should pin that the next started activity's component is HomeLandingActivity. Launching home more than once would also be wrong, and that may deserve its own check.